The bet-amount screen misbehaves around the ratio field. If the user clears the ratio box and then taps a stake choice, the app crashes. Typing a ratio larger than the allowed maximum is accepted as typed. When a stake choice allows a ratio of 0, the minus button can push it below zero. Wanted: an empty field counts as 0 and shows a 0-bean stake, typed values above the maximum fall back to the maximum, and minus never goes below where it should.

Today refreshAmount parses the ratio field with Integer.valueOf on every text change, and the stake-choice click handler parses it again to compare against max, which is investLimit / (choiceValues[i] * 10000). An empty field makes both parses throw. refreshAmount also never checks ratio against maxRatio, so a typed 9 stays 9. The minus handler only stops at exactly 1 (ratio != 1), so a ratio of 0, which a large choice can produce, decrements to -1.

I'm making refreshAmount the single place that reads the field. Empty text becomes 0. A value above maxRatio is written back as maxRatio, and then I return, because setText re-enters refreshAmount through the watcher with the lowered value and will finish the update there. Since the watcher keeps ratio in step with the text, the choice handler can use the ratio field and drop its own parse. That also removes the empty-text crash from that path. Changing the minus guard to ratio > 1 keeps 1 as the floor and leaves 0 at 0. Non-numeric text would still throw in Integer.valueOf. The field is probably digits-only, but that still needs a look.

The test should pin down the observable behaviour. Typing "9" should leave "5" in the field. Picking the third choice and then pressing minus should show "确定投注 0金豆". Clearing the field and tapping the first choice should not crash and should still show 0 beans. The existing subtract and amount assertions should keep passing.